The tab strip in the avatar frame screen builds its category tabs on a title view base class and an indicator call with opaque single-letter names (uh.b_2, a, c). The same goes for several other tab strips in the app. Nobody can tell from the code which callback handles selection and which handles deselection. Each screen's tab code should use the MagicIndicator library's own named types and callbacks, so it reads clearly and follows the documented API. Tab behaviour must not change: clicking a tab still moves the indicator, the list is still filtered by the tab's subCategory, and the selected and unselected backgrounds stay as they are.

In AvatarFrameFragment, CategoryTabView extends uh.b_2 and overrides a and c, which take (index, totalCount). The doc comment says the two differ only in the fill colour of the rounded background. Each builds a GradientDrawable rectangle with a 22dp corner radius and sets it as the background. The tab click listener calls binding.indicator.c(index) and then filterByCategory with the category's subCategory. The file already imports CommonNavigator pieces and LinePagerIndicator from net.lucode.hackware.magicindicator. The tab title base is the outlier.

Going by the other tab views being converted alongside this one (RankTabTextView, PkTabTitleView, CategoryTitleView, NoticeTabView), b_2 corresponds to ColorTransitionPagerTitleView. Its a is onDeselected and its c is onSelected, and MagicIndicator.c is onPageSelected. I'll rebase CategoryTabView on ColorTransitionPagerTitleView and rename the overrides, keeping the super call first and the drawable code as is. I'll also make the click listener call onPageSelected(index). I'll keep the mapping the same as in those sibling classes, so the selected colour stays on the selected callback and doesn't swap.

The drawable bodies stay the same, including the h_2.a(22f) helper; only the base class and callback names move. The doc comment still refers to "a and c" and should name the new callbacks. Other tab files need the same treatment, and I should check that no remaining reference to uh.b_2 expects these classes to be that type. To test, tap each tab and check three things: the tapped tab gets the selected fill, the others revert, and the list filters by subCategory rather than by index.